In the footprint list screen, when loading the next page fails because of a network or server error, the page counter stays on the page that failed. The user's next pull-up then asks for the page after that, so a whole page of records is skipped and never shown. After a failed load-more, the next attempt should retry the same page so that no results are lost.

Right now `onLoadMore` increments `page` before calling `lazyLoad(300, false)`, and the comment there says outright that a failed load-more does not step it back. Both request callbacks in this fragment handle `onNetError` and `onServerError` by showing a toast and finishing the refresh and load-more animations, and they leave `page` alone. So the increment survives a failure, and the following load-more skips one page. Moving the increment into the success path would mean touching every success branch and changing how the request is built. I'd rather keep the early increment and undo it in the error callbacks, so I'll update that comment to say the counter is stepped back.

I only want to step back for the load-more request, and that one goes out with tag 300. A failed refresh or first load uses some other tag and probably resets `page` itself, so decrementing there could push the counter below its start value. That means each error callback checks `tag == 300` before calling `page--`. There are two callback blocks that each get the same pair of checks, and I need to keep them in step. A test should force a network error and then a server error on a load-more and confirm the retry asks for the same page number. It should also confirm that a failed refresh leaves `page` unchanged.